Turning a decoded version 1 TCString back into TCData fails. The decoder throws for the fields that only version 2 strings carry, such as tcfPolicyVersion and publisherRestrictions. A v1 round trip should succeed and keep its vendors and defaultConsent, and those v2-only fields should come back null.

Right now fromDecodedTCString reads every field straight off the decoded TCString. That includes tcfPolicyVersion, isServiceSpecific, the LI transparency sets, publisherCC, disclosed/allowed vendors, the publisher and custom purpose fields, and publisherRestrictions. On a version 1 string the decoder throws when those v2-only accessors are touched, so a v1 round trip cannot produce TCData at all. defaultConsent is already handled per version: it is set only when version == 1. Every v2-only field needs similar treatment.

I'll route each v2-only field through one small helper, v2Only. It returns null for a version 1 string and otherwise reads the field. This beats scattering `if (version == 1)` checks or catching exceptions per field. The KDoc should also say that only the fields a string's version carries are copied. The test encodes a v1 TCData with defaultConsent = false, decodes it, and converts it back. It checks that vendorConsent is {12}, that defaultConsent is false, and that tcfPolicyVersion and publisherRestrictions are null.